The panel holder classes expose fields with generic numbered names such as group2, label1 and image3. They are declared out of order, and the Javadoc warns readers to "match them by name." The fields should instead carry names that say which widget each one holds. That makes panel code readable and lowers the risk of wiring the wrong actor.

LabelGroupButtonImagePanel holds ten public fields. Their names only give the type and a number: group1, group2, label1, label2, image1 to image4, button and slot. Because the declaration order does not follow the numbers, the Javadoc carries a warning to match them by name. Nothing in the names tells a caller that one group is the watch-ad area or that three of the images are stars. I plan to rename each field for its role: watchAdGroup, targetDescLabel, star1 to star3, playButton, roleGroup, watchAdButton, levelLabel and targetImg. The declaration order and types stay as they are, so only the identifiers change. After the rename the ordering note is pointless, so I'll cut it from the comment and keep the "null until assigned" line.

The sibling panel classes get the same treatment. Every place that reads or writes these fields, probably the screen or loader code that fills each panel, has to be updated to the new names. Mapping old names to new ones has to follow which widget each field really holds, not the numbering, because the numbers were never in order. This is the step most likely to go wrong. For example, image2 becomes star2 but image4 becomes targetImg. A test, or at least a successful compile plus a check of the panel's layout, should confirm that every widget still ends up in the field whose name describes it.